The order list screen no longer builds. Several view callbacks (order confirmation, loading payment methods, updating the payment method, and fetching tracking info) receive a nullable response but use it as if it were always present. The Kotlin compiler rejects this. The screen should compile again and behave as before when a real response arrives.

In `CommonOrderListFragment`, the callbacks `confirmOrderSuccess`, `getOrderPaymentSuccess`, `updateOrderPaymentSuccess` and `getTrackingInfoSuccess` are declared with nullable parameters. Their bodies still read `response.data`, `response.merchantIdInfo`, `response.payments`, and iterate `for (item in response)` without any null handling, so the build fails. I could change the view interface to take non-null types, but the presenter and `OrderDetailActivity` implement the same contract, so that reaches further than I want here. Sprinkling `?.` through every body would change behaviour quietly. `?: return` would hide a missing response, and the loading state might never clear. A single `response!!` statement at the top of each method smart-casts the parameter for the rest of the body. That keeps the existing logic untouched and fails loudly if the presenter ever hands over null, which it probably never does on a success path.

One consequence is that a null response now throws before `stateLayout.showSuccessView()` runs. I accept that as a real bug, not something to mask. `OrderDetailActivity` needs the same treatment for its matching callbacks. A test should pin down two things: each callback with a populated response behaves as it does today, including updating the row to status 6 on confirmation and tagging tracking entries with `orderSn`, and a null response fails immediately instead of carrying on half-done.